The WeChat payment screen no longer works with the rest of the app. The app has moved to a different event bus, a renamed WeChat pay result event, a relocated error reporter, a reworked share handler and a base payment activity whose helper methods have new names. This screen still targets the old ones. As a result it does not build, and WeChat's pay result would never reach it. The screen should use the current modules again. It should receive WeChat's answer on the main thread, start WeChat Pay with correctly ordered order fields, and keep reporting every failure as it did before.

Today the activity creates or fetches a WeChat order. It hands the order fields to the share handler through a ShareModels.ShareParams built in the order appid, partnerid, prepayid, package, noncestr, timestamp, sign. It then waits for the result in a public onEventMainThread(WechatPayResultEvent) method. Progress is handled with showProgressDialog and dismissProgressDialog, errors go through handleCommonException, and failures are logged through stats.PaymentErrorReporter.report. All of these names now belong to modules the project is leaving behind. The new base activity probably offers showLoading, dismissDialog, handleRespException and showErrorDialog in their place. The reporter now lives in app.payment2 as reportWechatFailure.

The serious break is the event delivery. The old bus found handlers by the onEventMainThread naming convention. greenrobot EventBus only delivers to methods annotated with @Subscribe. If I only swap the event type, the method would silently never be called, and a paid order would sit on the payment screen with no outcome. So the handler needs @Subscribe(threadMode = ThreadMode.MAIN). I am keeping the method name so the rest of the class reads the same. The event itself becomes WXPayResult. It carries an int errorCode: 0 means paid and -2 means the user cancelled. So isSuccess and isCancelled keep their meaning. The reported code still comes out as "wechat-" plus the number, which gives "wechat--1" for -1 as the comment says.

The parameter order is the second trap. The new ShareHandler.ShareParams constructor takes its arguments positionally in a different order: appid, noncestr, package, partnerid, prepayid, sign, timestamp. That is the order the WeChat pay registrar probably reads them in. They are all strings, so passing them in the old order would compile and still send WeChat a wrong prepay id or signature. I am reordering the getter calls to match, and I am rewriting the comment so the next reader sees which order is the contract. I considered building the params by named setters instead. But the constructor is what the share module exposes, so I am matching it rather than reshaping that class.

The rest is a faithful rename. The fallback failure branch moves from onPaymentFailed to showErrorDialog with the same formatted message. I still need to check whether onPaymentFailed did anything beyond showing the message, such as closing the screen, and note any difference. Every report call keeps its order id, channel and reason strings unchanged: "invalid-params-empty", "invalid-params-empty-api", "invalid-params-api-fail" and the "wechat-" codes. That way the failure statistics stay continuous.

Other subscribers that relied on the naming convention need the same annotation. The Alipay mini-program screen's onEventMainThread(AuthResult) is one example, and its registration through BusUtils stays as it is. The Alipay screen's calls to the link resolver and its intent factory names are also moving to the new names alongside this. I should search for any remaining onEventMainThread methods that lack @Subscribe, and for any code that still posts the old WeChat event. The WXPay entry activity in particular has to post the new result type.

A test should post results with codes 0, -2 and -1 to a registered activity and confirm that the handler runs on the main thread for each one. It should confirm the success path uses the stored order's redirect. It should confirm a failure is reported with the code "wechat--1". A second test should build the share params from a WechatOrder whose fields are all distinct. It should check that each value lands in the matching field, so a future reorder of the constructor is caught.